After a shot, the launcher's animation decides whether to get ready again based on whether shooting was allowed when the shot was fired. If that changes during the animation, the game still re-arms. It should respect the current state. Also, the max-HP getter's name is misspelled.

When a ball is fired, the seat runs a move-out, move-back and rotate sequence, and a final Runnable calls ready(). Before the sequence starts, the code copies canShoot into a final local z, and the Runnable checks z. So the decision reflects the state at the moment of firing, not when the animation ends roughly 0.12s plus overTime later. If something clears canShoot in that window, such as the round ending, ready() still runs and the launcher re-arms when it should not. The Runnable can read canShoot directly because it is probably an instance field and not a local that would need a final copy. That gives the current value at completion.

Separately, getMacHp is a typo for getMaxHp. Renaming it means every caller elsewhere has to be updated to compile. A test should clear canShoot mid-animation and check that ready() is not called.